The date/time picker factory cannot be handed to code that expects the callback type c8.c_2, because it only implements ValueCallback. The year, month, hour and minute pickers also get wrong label lists. Each list starts out already holding the whole range before the per-value loop adds its own entries, so the displayed values probably come out doubled or out of line with the picker index. The factory should work as a c8.c_2 callback that produces the picker row, and each picker's list should hold only the entries its loop builds.

The factory builds a row of NumberPickers for year, month, hour and minute. The year is clamped into the picker's min–max range, so a year below 2000 shows as 2000. For each picker it makes a StepRange, creates an ArrayList seeded from CollectionUtils.toList(range), and then walks the range with an IntIterator to fill the list. The loop bodies are cut off, but they probably add one entry per step. Seeding the list with the range's contents means those entries land after a full copy of the range. The list ends up about twice the number of steps, and the entries no longer match the picker's value positions.

What is wanted here is a list sized for the range but empty. So I pass CollectionUtils.collectionSize(range) to the ArrayList constructor, which treats an int as an initial capacity. I assume that helper returns the element count and not a list; I still need to check it. A plain empty ArrayList would also be correct. I prefer the capacity form because it keeps the intent of sizing the list to the range without filling it, and it touches the four sites the same way. For a range like 1 to 12 the list should end with exactly twelve entries. The year range depends on the picker's own min and max.

For the interface, the class moves from ValueCallback to c8.c_2, and I add g(Object) that just returns create(o). That way the existing construction logic stays in one place and callers of the new type reach it through g. The method after the constructor keeps its @Override. Whether that annotation still compiles once ValueCallback is no longer implemented depends on whether c8.c_2 also declares that method. I need to check that, and also check every place that currently passes this factory as a ValueCallback.

A test should use a fixed Calendar and check that each picker's list has exactly one entry per step, in range order, with no leading copy of the raw integers. It should also check that calling g on the factory gives the same kind of picker row as calling create directly, with the clamped year value intact.